On the book comments screen, tapping parts of a comment row does nothing. This covers the reply label, the commenter's photo, the like count and the like icon. Each tap should do its job: prefill a reply, open the person's profile options, show who liked the comment, or toggle the like. The general comments screen is being fixed in the same way, and both screens should behave alike.

The click handler in YorumYapKitaplar reads the clicked view's id and compares it against R.id.tvComment, R.id.imageView5, R.id.linearLayout11 and R.id.ivBeg. The comment row probably forwards its child views under different ids, so none of these checks ever matches and every tap falls through. The sibling screens show the ids that rows now report. YorumYap, for example, is moving to textView87 for reply, imageView12 for the photo, textView86 for the like count and imageView99 for the like icon. This screen should compare against the same four ids. I am changing the comparisons rather than renaming views in the layouts. The same ids (imageView12, textView87) are being matched across several activities, so renaming layout views could break those other screens.

The branches here are separate ifs, not else-ifs. That is only harmless if the four ids are distinct, and they are. A test should tap each part of a row and check the result. Reply should clear and prefill mEmojiEditText. The photo should call myFancyMethod with that row's kisiid and isim. The like count should open the alert_begeni dialog. The like icon should update the like state and count locally. I still need to confirm that the row adapter really forwards clicks under these ids.